The NeoForge test host posts the item tint source and special model renderer registration events during client setup, but it throws away what the mods register. Tests therefore cannot reach the tint sources or special item models that a mod adds under the ids that item model files use. A new book item test needs to look these up by id. It has to decode them from JSON and check what they produce, such as the vertex colours and render types of a book item's custom geometry. The host should keep both registrations, keyed by id, and expose them to tests.

During client setup, Main posts a series of registration events on the mod bus and keeps the results of only a few. It stores the key mappings in mc.options.keyMappings and the tools tab entries in toolsTab. It also posts RegisterColorHandlersEvent.ItemTintSources and RegisterSpecialModelRendererEvent, but only for their side effects, and discards both events. Whatever codecs the mods register, such as a book tint or the book item renderer, are lost once setup ends. No test can get at them.

The fix follows the toolsTab pattern. Each event's codecs come from getCodecs() on the posted event, and I keep them in public final fields on Main. tintSources is a Map from Identifier to MapCodec of some ItemTintSource. specialModels maps Identifier to MapCodec of some SpecialModelRenderer.Unbaked. Both are keyed the way item model JSON names them, so a test can take the id straight from a model file. I could register the codecs into a vanilla id mapper or registry, but that would pull in more of the client bootstrap than the host needs. Handing tests the raw maps is simpler and matches how the host already treats the other events. This needs imports for MapCodec, Map, ItemTintSource, SpecialModelRenderer and Identifier. The wildcard generics follow whatever getCodecs() returns; I should check that its type fits these field types. If it hands back a view or a mutable map, the tests get that as-is, which is fine for lookups.

The consuming test is QuestBookItemTest. It adds an "atlas" book whose item block sets color "#3366CC", tint "#FFAA00" and a star emblem. It then looks up the tint source and the book renderer by id and decodes them from a JsonObject with JsonOps. It renders into a Frame that implements SubmitNodeCollector and VertexConsumer. Frame records the RenderType of each submitCustomGeometry call and the colour passed to setColor for each vertex. The test should pin down three things: the registered ids resolve in the two maps, the decoded tint source yields the book's configured tint, and the renderer's vertex colours and render types reflect the book's colour and emblem.

One edge case is a mod that registers nothing for an event. The map should then come back empty, so that lookups fail clearly in the test. Keeping the same event order avoids changing the setup sequence for the renderer and picture-in-picture registrations that follow.